The agree and deny command types are written as bare numbers (100 and 101) in two places: the first page of the message-deal flow sets them, and the second page reads them. Giving each value a single shared name keeps the two pages from drifting apart and makes clear what each value means.

Today MsgDealPager1 sets MsgDetail2Activity.mParentCmdType to 100 when the user agrees and 101 when the user refuses, then moves the pager to page two. MsgDealPager2's commit button reads the same static field and calls confirmAsk(true, ...) for 100 or confirmAsk(false, ...) for 101. Any other value does nothing. The link between the pages rests on both files writing the same literals. A typo on either side would quietly turn the commit button into a no-op, and nothing would catch it.

I'll have both pages refer to named constants, PARENT_CMD_TYPE_AGREE and PARENT_CMD_TYPE_DENY, held on MsgDetail2Activity next to mParentCmdType. The values stay 100 and 101, so nothing else that reads the field changes. I'd rather use constants than an enum because other code may still compare against or send the raw numbers, and that still needs a look. The fall-through case, where any other value does nothing, stays as it is. A test should check that agree then commit calls confirmAsk with true, that deny calls it with false, and that an unset type does nothing.